When a list search's filter contains angle brackets, such as "bookrecno<>0", the OpenUrlSearch list action and the DistributedSearch localSearch action should still return a well-formed result list. Matching records should show up, for example a TITLE element for 呼兰河传. Without that, anyone who passes a comparison operator in the filter gets a broken page.

The existing tests in this class call servlets through get(...) and check the status or the document that comes back via oneDocument. Neither the OpenUrlSearch "list" command nor the DistributedSearch "localSearch" command has a test with a filter that holds '<' or '>'. My guess is that the filter text gets echoed into the XML handed to BOOK_list.xsl without escaping. Then "<>" would break the XML, and the list would not render or would lose its records. I still need to find where each servlet writes the filter out, and check that escaping there does not also change the value sent to the query.

I'm adding two tests, one per entry point, because the two paths may build the list XML separately. Each test uses the same filter, "title like '呼兰%' and bookrecno<>0". It asserts that the output has the literal "<TITLE>呼兰河传</TITLE>", which means the document parsed and the record came back. The assertion message is the whole response, so a failure shows what was actually produced.